Several helper functions in this file use generic types without type arguments. These are the continuation helpers (createUnintercepted, intercepted, startUnintercepted), which take and return La.c_2, and the serializer helpers (collectionElementSerializer, serializerForValue, serializerForTypeInfo), which return Kb.a_2. Kotlin rejects a bare generic class in a parameter or return type, so the file does not compile. Callers then cannot rely on what the values carry. I want these signatures to declare their type arguments explicitly so the file builds and callers get consistent types. Behavior must stay the same.

Right now the continuation helpers take and return La.c_2, and the serializer helpers return Kb.a_2, with no type arguments on either. The bodies treat these values as carrying arbitrary data. createUnintercepted passes completion and receiver to block.s. intercepted falls back to returning the continuation when it is not an Na.c_2, and otherwise caches the result in C_3. startUnintercepted wraps completion in Ma.e_2 or Ma.f_2, depending on whether completion.context is the same object as La.i_2.e, and then calls block.k. The serializer helpers build wrappers with ac.d_2.T and ac.d_2.r around Ob.q0_2.a or around serializers found for each value.

The cause is that La.c_2 and Kb.a_2 are probably generic, a continuation type and a serializer type, and these signatures leave out the type argument. Kotlin does not accept raw types, so every one of these declarations fails to compile.

I'll use Any? as the argument everywhere, giving La.c_2<Any?> and Kb.a_2<Any?>. These helpers deal with values of unknown type. serializerForValue takes value: Any?, and the continuation helpers pass receivers and results through without inspecting them. A type parameter T on each function would look more precise, but the bodies mix serializers for different element types, for example in distinctBy over serializers, and store intercepted continuations in the untyped C_3 field. T would need unchecked casts everywhere and would give callers nothing. A star projection would stop callers from passing values into a continuation or serializer. Any? keeps both directions usable.

There are edge cases in how the variance works out. ac.d_2.T, ac.d_2.r and Ob.q0_2.a may have declared types that do not unify with Kb.a_2<Any?>. If the serializer type is invariant, some branches may need a cast, and I need to look at how those factories are declared. Likewise, block.s and the Ma.e_2 and Ma.f_2 constructors must accept La.c_2<Any?>. The C_3 field on Na.c_2 and the return type of the interceptor call should also line up with La.c_2<Any?>, and that needs checking too. Any caller that passed a more specific continuation type may need adjusting.

Since nothing about behavior changes, the main check is that the file compiles. Beyond that, tests should pin down what stays the same. serializerForValue(null, module) should still produce the T wrapper around Ob.q0_2.a. A list containing mixed serializer kinds should still throw. intercepted should return the same object when called twice. startUnintercepted should choose the Ma.e_2 wrapper exactly when the context is La.i_2.e.